The business-tab job tests check list contents by reading the adapter's data objects and inflating row views themselves. They never look at what the ListView actually draws on screen, so a row that fails to render, or is laid out off-screen, still passes. Clicks are made by calling the fragment's onItemClick with a hand-computed position, not by tapping a row. The tests should assert on the rows the list really draws, and click those rows, so they catch display and wiring problems a user would see. They should also run on a screen tall enough to show the expected rows.

Right now BusinessJobs.rows waits until the adapter holds enough CargoInfo items, then returns those model objects. BusinessJobs.goods reads the name from the first cargo entry. BusinessJobs.rowTexts finds the matching adapter index and calls getView(i, null, list) to inflate a fresh row, then collects its texts. The route test in this file does the same thing directly with list.getAdapter().getView(0, null, list), and it counts entries with getCount(). Clicking goes through platform.onItemClick(platform.listView, null, 1, 0). The 1 there is probably there to skip a header row, though I'd need to check the list setup to be sure.

The problem is that none of this involves the ListView's own layout. A view inflated outside the list isn't the one the user sees. The model object says nothing about what the adapter binds into tv_cargo_info. And calling onItemClick by hand skips the list's click dispatch entirely. So the tests could pass while the screen shows nothing, or shows the wrong text.

My plan is to move everything onto drawn rows. BusinessJobs.rows still waits, but it now checks the adapter count minus header and footer counts, and it returns MainJobs.drawnRows(list) instead of model objects. BusinessJobs.goods takes a row View and reads tv_cargo_info, keeping the part before the first comma. A new BusinessJobs.row(list, goods) finds the drawn row showing certain goods and throws an AssertionError listing the list's texts when no row matches. Assertions on texts become MainJobs.texts(row), and the click becomes MainJobs.clickRow(list, row). In the route test I compare the size of drawnRows with the expected count instead of getCount(). After the delete and settle I fetch drawnRows again, because the old views are stale.

I thought about keeping the model-based helpers next to the new ones. I dropped that because it leaves two ways to check the same thing, and only the drawn one catches rendering problems. The CargoOrderJobTest check that a remote search result has the right goods is about data, not the screen. So it reads mine.getCargoList().get(0).getName() inline. Its click paths use BusinessJobs.row plus clickRow, instead of position() with onItemClick.

One edge case is that drawn rows only exist for what fits on screen. Robolectric's default screen may be too short, and then the tail rows would just be missing. So I give the two-row tests h800dp and the three-row orders test h1200dp through @Config qualifiers. I also add the matching import here and in CargoOrderJobTest for its search test. Another edge case is that the waiting condition uses counts while the returned list is drawn rows. If the layout pass hasn't happened yet, the size assertions will catch it. Parsing goods by splitting on a comma assumes the row text puts the goods name first, so that needs a check against the adapter's binding.

The tests should pin down that the drawn rows show the newest order first. They should check that the drawn row texts include the route cities, price, pickup address and status labels. Clicking a drawn platform row should start SupplyGoodsDetailByReceiver_, and the route list should redraw with one fewer row after a delete.